The driver bill details screen needs hardening and has to build against the shared layer again. Today a transport bill whose trip list is empty, whose first trip is null, or whose line description has no "-" crashes the screen. An empty line description also leaves the detail list blank. When there is no trip data, the fallback fills the start time and end place with "--" but leaves the end time and start place unchanged. The screen should show "--" for anything missing and still list the trip's details. It must also compile against the renamed base-class members and the relocated string helper.

Right now the transport-bill observer reads `tripList[0]` whenever `tripList` is non-null. An empty list therefore throws before the time and place fields are set. It also dereferences `.order` and `.detailList` on that element directly, which no longer fits if the trip entries can be null. The rename of the shared helpers elsewhere suggests that, and the edit screen is being moved to `orderList[0]?.` for the same data. The line description is split on "-" and `list[1]` is read without a check, so a description without a dash goes out of bounds. The existing comment even says lineDesc "must contain" it, which is a wish rather than a guarantee.

The ordering is a second issue. `mAdapter.setData(tripList[0].detailList)` sits after the early return for an empty `lineDesc`. A bill with a blank route therefore never shows its detail rows, even though those rows have nothing to do with the route text. I want to populate the adapter right after the times, before the `lineDesc` check. I'll pass `detailList?.filterNotNull()` so null rows never reach the adapter. Whether `setData` accepts a null list when the first trip has no `detailList` still needs a look in `DriverBillDetailsAdapter`.

For the empty-list case I'm using `takeIf { it.isNotEmpty() }` in front of the existing `let`, so an empty list falls into the same `?: let` branch as a null one. The alternative is an explicit size check inside the block, but that would duplicate the "--" assignments. The fallback branch is also incomplete: it sets `tvStartTime` and `tvEndPlace` only, while `tvEndTime` and `tvStartPlace` keep whatever they had. I'll set all four to "--". For the end place, `list.getOrNull(1) ?: "--"` keeps the split approach and degrades to the placeholder instead of throwing. Index 0 always exists after a split, so the start place is safe.

The rest is mechanical but required for the build. The base activity now exposes `mBinding` and `mViewModel` instead of `binding` and `viewModel`. `nonEmptyOrDefault` now lives in `app.util` rather than `ext`, used as an extension on nullable strings. The sibling edit-bill activity and the energy fragment are being moved onto the same names. The binding class's field names (`groupTransportInfo`, `tvStartTime`, `recyclerView` and the rest) match what this screen references, so only the receiver changes. The batch observer and the initial hide of both groups get the same rename with unchanged behaviour.

Some edge cases remain to keep straight. If the first trip itself is null, both times come out "--" through the `?.order?.let … ?: "--"` chains. `lineDesc` is then null, so the method returns before touching the place fields, and those fields are not reset in that path. A route like "A-B-C" still shows "A" and "B", as before. The `-1, 0` versus `1` dispatch and the visibility handling after the observer stay as they are.

A test should cover several cases. A bill with an empty `tripList` must not crash and must show "--" in all four time and place fields. A route with no dash must give the start place as the whole string and the end place as "--". A first trip with a blank `lineDesc` but a non-empty `detailList` must still fill the adapter. Null entries inside `detailList` must be dropped before they reach the adapter. A normal "X-Y" route with depart and arrive times must keep rendering the "实" prefixes as it does now.